Saving a scene made from a macromolecule (PDB, PDBML, mmCIF or BCIF) does not round-trip. After reopening the scene file, restoring a tab, or recovering an autosave, the protein's models and the loose residue atoms and bonds are missing or wrong. What the scene file stores today is the current user selection, which is unrelated. A saved scene should reopen with the same macromolecule it was saved from.

Today the scene writer fills the document's atom and bond lists from the user's selection. It stores them as a "selection" element of id lists, and those ids only resolve against atoms written in "molecule" elements. On load, `Scene3DDocument` puts them into the model's general atom and bond lists. So the selection is persisted where the residue atoms should be, and the macromolecule models are not stored at all. That is why the structure disappears. I will take the lists from the model's loose atoms and bonds and write them as a "residues" molecule element that does not own them. When reading, they go back into `getLooseAtoms`/`getLooseBonds`. I considered serialising every residue and model atom by atom. It is simpler and more faithful to keep the text and format of the original file and rebuild the models on load with `loadStructureString`.

The source is set before the format is checked, so it is not null for ordinary molecules loaded this way either, and they are reloaded too. Both values must be cleared on reset. The loader now gets the format string directly, not an extension derived from it, which probably still needs checking against what `setSourceFormat` stores. The tab state and the autosave must also carry the source. Other export formats should use all molecules. A test should pin down that a PDB scene round-trips its models and loose atoms, and that a scene without a source never calls the loader.